The add-address form binding still reads the view model's old "save enabled" flag, but the view model's observable for this form is now named searchEnabled. The binding no longer matches the view model, so the form button cannot track the view model's enabled state. The binding should read the view model's searchEnabled flag and keep observing it, so the button updates whenever that flag changes. Several other bindings need the same kind of renaming.

Today the binding has one observable slot, slot 0. In the execute-bindings step it calls viewModel.getSaveEnabled() when a view model is set, registers the result on that slot, and reads .get() only when the observable is non-null. Dirty flag 0x1 is for that observable, 0x2 for the view model, and 0x4 for a full rebind. The view model's property is now searchEnabled, so the accessor call has to become getSearchEnabled(). The comments that name the read, the slot-0 note in the constructor and the flag-mapping comment should say the same.

I am keeping the local names viewModelSaveEnabled and viewModelSaveEnabledGet, the single slot and the flag bits as they are. Only the source of the value changes, so renaming locals would add noise and change no behaviour. The null paths stay the same. With no view model, a null observable is passed to the registration, which unregisters the old one, and the boolean keeps its default. With a view model but no observable, .get() is skipped. Other bindings are going through similar accessor renames, for example in the product, wishlist header and search screens, and they need matching edits too. A test should pin that toggling searchEnabled on the view model probably changes the button's enabled state. It should also check that swapping the view model re-registers slot 0, and that setting a null view model does not crash.